The purchase-finished listener in the billing flow is hard to read and maintain. It depends on billing types and methods whose names say nothing: an interface called `d.a`, a callback `a(h, j)`, and calls such as `d()`, `a()` and `b()`. Nobody can tell at a glance what they do. The listener should read against a billing helper with descriptive names. What the caller receives must not change: the same intent extras and result codes on failure, on "already owned" and on success.

Right now the listener implements `d.a` and receives an `h` result and a `j` purchase in `a(h, j)`. It treats `hresult.d()` as the failure check and `hresult.a()` as the response code, where 7 means the item is already owned. It reads the SKU from `purchase.b()`. On failure it sets "req" to REQ_PURCHASE_ITEM, sets "response" to "owned" only when the code is 7, clears "sku" and finishes. On success it shows the SKU in `purchasedText`, puts "success" and the SKU into the intent, returns RESULT_OK and finishes. The logic is fine. The problem is that the names are unclear, so every reader has to guess.

I am moving the listener to the helper package's named API. It now implements `BillingHelper.OnPurchaseFinishedListener` and takes a `BillingResult` and a `Purchase` in `onPurchaseFinished`. It calls `isFailure()`, `getResponse()` and `getSku()`. I am doing a straight rename rather than wrapping the old types in an adapter, because an adapter would keep the unclear types around.

This cannot be done in one file. `PurchaseDetailsListener`, `OwnedItemsQueryListener`, `BillingSetupListener` and the `billingService` item-details call all move at the same time. I still need to check that the helper package exposes exactly these names and keeps the response-code meaning, including 7.

A test should pin down three cases: a failure with response 7 yields "owned", any other failure leaves "response" unset, and a success returns RESULT_OK with the purchased SKU.